In the store notice management list, scrolling makes recycled rows report show/hide changes that the user never made. This triggers spurious "changed" callbacks for notices, and those callbacks probably update their visibility. Binding a row should only display its state. The callback should fire only when the user actually toggles the switch.

Right now, in the adapter's convert for each notice, the Switch gets its new OnCheckedChangeListener first and only then has isChecked assigned from item.is_show == "1". When a recycled view's switch already holds a different state, that assignment fires the freshly attached listener. It calls checkListener?.changed with the new item's notice_id, as though the user had toggled it. It also throws if notice_id is null, even when the user never touched the row. The label is currently refreshed only as a side effect of that listener.

I'll clear the listener with null, set isChecked, set the "显示"/"不显示" label directly from the bound state, and then attach the real listener. I could instead keep the order and guard with an isPressed check or a binding flag. Clearing the listener is simpler and is the usual idiom. A test should bind a row whose is_show differs from the recycled switch's state and assert that changed() is not called, that the label matches, and that a user toggle still calls it.